The personal-info screens (profile, technique, market, occupation, variety, preference, variety search) all build their failure text with a roundabout null-safe chain that turns the server message into a string again and then falls back to empty text. It is noisy, it repeats across many callbacks, and it hides a simple intent. I want each failure callback to pass the server message directly, or empty text when the response or its message is missing. User-visible behaviour must not change.

Right now every failure branch in PersonalInfoModel, for example in the user-info fetch, the head-image upload, the location update, the generic field update and the trade-age fetch, calls the presenter with returnModel?.message?.toString().orEmpty(). If returnModel or message is null, the chain ends in null and orEmpty gives "". Otherwise the message is converted to a string and passed on. Neighbouring models such as PersonalInfoTechniqueModel, PersonalInfoMarketModel and PersonalInfoOccupationModel repeat the same expression, and so do other callers.

The toString call only makes sense if message is not already a String. I will replace the chain with returnModel?.message ?: "". For this to type-check against presenter parameters like m2pUpdateInfoFail and m2pGetTradeAgeFail, message has to be declared String or String? on the return model. I still need to confirm that declaration. If it turns out to be some other type, this rewrite will not compile, which is exactly the signal I want. The elvis form states the intent directly: use the message, or use empty text. I am not adding a shared helper, because the expression is already short and a helper would add a new name without making things clearer.

Nothing about the callbacks changes otherwise. The flags passed as true to the get-data failure methods stay, and so do the branch conditions around them. I will apply the same edit in every model that uses the old chain so the code stays consistent, and search for any remaining occurrences. A test should check three things. A null returnModel gives "". A non-null model with a null message also gives "". A non-empty message reaches the presenter unchanged.